The setter parameters in DataHolder are named with cryptic abbreviations like dsrs and grps, which make the code harder to read. We want them to match the fields they fill, in the same way as the other classes whose parameter names are being cleaned up.

DataHolder has three setters: setDesires, setFilteredDesires and setGroups. Each one clears its backing list and then calls addAll with the argument. The arguments are named dsrs and grps, so they don't match the fields they populate, and a reader has to work out what they mean. Elsewhere in this cleanup, parameters like _activity, a, i and l become full names that match their fields. I'll do the same here: desires, filteredDesires and groups.

Because the new names shadow the fields, the this. qualifier on both the clear and addAll calls is now essential. Without it, clear would empty the caller's list, and addAll would add that list to itself instead of copying into the field. Every line already uses this., so the behaviour stays the same. Renaming a parameter doesn't affect callers. A test should check that each setter replaces the old contents with the passed list and leaves the argument untouched.